Closing an overlay and then rotating the device, or otherwise tearing down the host, before the slide-out animation finishes can crash the app. Even without a crash, the overlay that was closing can come back after the state restore as a leftover fragment that is no longer on the stack. Separately, the overflow bounds computed for an overlay take their vertical start from the wrong fragment, so they are off for anything but the header. Rotation mid-animation should be harmless, restore should leave no stray overlays, and each overlay's bounds should be its own.

Today popping an overlay takes it off fragmentStack at once, but the actual remove transaction runs in the animateFragment end callback, using childFragmentManager and commit(). removeAllFragments does the same for every stacked overlay. If a rotation lands while the slide-out is running, the callback fires on a handler that is no longer added. Reaching childFragmentManager on a detached fragment probably throws, and a plain commit() after onSaveInstanceState throws too. So I guard the callback with isAdded and use commitAllowingStateLoss for the case where the handler is still attached but its state is already saved. containerHandler(false) still runs after the guard, as before.

Skipping the remove leaves the closing overlay in the child fragment manager, and it is saved along with everything else. On restore, relinkFragments rebuilds fragmentStack from the "fragments" list, which no longer contains it. I would rather clean up there than try to finish the transaction during teardown. Right after relinking, any OverlayFragment in childFragmentManager.fragments that no stack entry points to gets removed in its own transaction. Non-overlay children are left alone by the type check.

Unrelated but nearby: in the overflow calculation, maxY adds bundle's view height and minX comes from calcX(bundle), yet minY comes from calcY(stackHeader). That mixes two fragments and is probably why the bounds are off below the header, so minY should also use bundle.

Tests should cover three things. A pop or removeAll followed by a configuration change before the animation ends must not crash. After restore, childFragmentManager must hold exactly the overlays still on the stack. The overflow rect for a non-header overlay must start at that overlay's own Y.